The list adapters annotate the convert holder parameter with an unclear annotation, d_2 from k.b.a, which tells a reader nothing. We want the standard, recognisable not-null annotation there instead, so the adapter code is readable and matches the library's documented names.

SocialCircleAdapter2 overrides convert from BaseQuickAdapter and marks its BaseViewHolder parameter with @d_2, imported from k.b.a. That name says nothing about intent. It probably stands for the JetBrains not-null marker on the superclass signature, but a reader has to guess. I am switching the import to org.jetbrains.annotations.NotNull and using @NotNull on the parameter. I am not moving to androidx.annotation.NonNull. The JetBrains annotation is what the other adapters and PictureViewFragment.newInstance are getting in the same pass, so it stays consistent across the codebase.

The method body, which fills item_social_tv with getCircleName(), stays unchanged, so runtime behaviour is unaffected. The same swap is needed in every other file that imports k.b.a.d_2. That includes GreyTopicAdapter, BlueTopicAdapter, the search adapters and BabyAdapter. I still need to confirm the JetBrains annotations dependency is on the compile classpath. A clean build is the real check. A quick adapter test could confirm the circle name still binds to the row.